The test for choosing another room from inside a room reaches the discover page by setting the pager's current item directly. No user does that. The test should get there the way a person does, by swiping to the page on the left, and tap a room only once that page is actually on screen.

Right now chooseAnotherRoomFromInside calls pager.setCurrentItem(0) on the main thread. That skips ViewPager2's touch handling entirely, so a broken swipe would never show up here. I want to drive it with a real gesture instead: down, a series of moves, then up, dispatched through the root view starting from the centre of the pager's visible area. Dragging the finger rightwards by two thirds of the pager's width should land on the page to the left.

After the swipe, finding the DiscoverFragment is not enough, because offscreen pages are preloaded and the fragment may already exist. So I also wait until its view reports a global visible rect, and only then settle and tap "Lina's lounge". I'm making the slice's initial setCurrentItem non-animated so the pager starts out resting on the room home page and the swipe begins from a stable position.